Meeting tests interfere with one another. A meeting screen opened in one test stays open after that test ends, as it would in the app's process, so the next test starts with stale screens. The join test for upcoming meetings also polls for attendees instead of checking that a meeting screen actually started. Each test should begin clean and verify the join properly.

The test that joins from an upcoming meeting taps the join button and then waits until MeetingService reports attendees for the room. It has no @After at all, so the joined meeting and its screen carry over into later tests. The other meeting tests end the meeting, in their @After or, in BackgroundVideoTest, in the test itself, but the screen the join opened apparently survives that. Ending the meeting alone does not tear down the activity, so I want every @After that ends a meeting to also close any leftover meeting screens. That means a runner-level helper, Meetings.closeScreens, called after endMeeting in MeetingTest, InMeetingTest, MeetingJoinTest, MeetingRosterTest, BackgroundVideoTest and here.

For the join itself, I replace the polling with two steps. First I idle the main looper so the tap's posted work runs. Then I assert through a Meetings.startedMeeting(activity) helper that the home activity actually started a meeting screen. Only after that do I check that the first attendee's name is "User". This makes the test fail if the join never launches the screen. The runner helpers still need writing, and the test should pin down both that a screen starts and that the attendee is named "User".